Videos added in the video playback tests only get their age on disk. The MP4 header's creation time, which the media store reads as the date taken, still shows the write time. Tests that depend on ordering or dating by age therefore do not get that age. The helper should give the video the requested age in both places.

Right now addVideo has MediaStoreStandIn.writeMp4 create the file and only afterwards sets its last-modified time to the requested age. As the planned comment puts it, writeMp4 takes the header's creation time from the file it writes over. When no file exists yet, that is probably the current time, so the date taken ignores ageMillis. I will create the file first (making the camera directory if it is missing) and back-date it. Then writeMp4 overwrites it and stamps the old time into the header. Writing the file normally bumps the modification time, so I set it to the same value again afterwards. I compute the timestamp once so the header and disk times match.

Because the helper now relies on an existing file's timestamp, a file left over from an earlier test in the shared folders could mislead it. That is why the test setup also clears the storage root between devices. A test should add two videos with different ages and check that the date taken reported by the media store follows those ages, not the order they were written in.